When an SMS arrives, the popup over other apps (ActivityM) is launched, but it is an empty activity: it shows no sender or message text and has no way to open the conversation or close it. The popup should display the sender and message, offer a button to open the conversation and a button to close. The incoming-SMS test should prove the received text actually appears.

In IncomingSmsTest, the OTP test delivers "Your OTP is 482913" from "+15550128". It checks that notification 666 is active and that ActivityM's class name is among the started activities. That check passes even though ActivityM is a bare AppCompatActivity and the popup opens blank. I am giving ActivityM an onCreate that inflates R.layout.activity_message and fills txtName and txtMsg from the intent's "numberKey" and "message" extras. btnMessage opens ComposeActivity for the thread, and btnClose finishes. onNewIntent repeats the same binding, so a popup that is already showing updates to a newer message.

A class-name check cannot see whether the extras reach the screen, so the test should drain the started activities and take the first one whose component is ActivityM. It should then build that real intent with Robolectric and assert that txtMsg reads exactly "Your OTP is 482913". Asserting txtName against the sender would probably also be worthwhile, but the message text is the key guarantee. The test needs the R import to find the view.